Drawing calls across the screens pass bare numbers for the image transform, such as the 0 in the logo screen's centred draw. A reader cannot tell which rotation or mirroring is meant. Every such call should name its transform, with no change in what is drawn.

LogoScreen.paint fills the screen with the page colour. It then draws the logo through GameUtil.drawImage, centred in the view, and the transform argument is a literal 0. That 0 sits right next to the anchor flags, and it reads like another position or flag value. MIDP defines 0 as Sprite.TRANS_NONE, so I will import javax.microedition.lcdui.game.Sprite and pass that constant. The value stays the same, so the logo renders the same way.

I prefer the MIDP constants over a private constant set. The rest of the code already uses the MIDP numbering: 2 for mirror, 3 for rotate-180, 5 and 6 for the quarter turns. Using Sprite's names keeps the meaning standard, and a grep can find every use. The same cleanup covers the sprite turns, the title-screen draws and the border pieces in the other screens. Anchor literals such as 3 should become Graphics.HCENTER | Graphics.VCENTER. A test should confirm that the logo is still centred and unflipped.